Two bugs in FitnessHistory. First, the muscle-mass estimate takes the sex code as a raw number, so women (sex 1) get the 3.825 kg bonus and men get none. That is backwards. Second, equality compares dates to the whole second, but the hash is inconsistent with that, and comparing against an entry with a null date crashes instead of returning false. Muscle mass should treat female as 1 and everything else as male. Equality should be null-safe and consistent with hashing.

Muscle mass is computed as 0.401·height²/resistance + 3.825·sex − 0.071·age + 5.102 − bone mass. Sex goes in as the raw int, so sex 1 gets the 3.825 term. Per the convention this code needs, 1 means female, so the adjustment is inverted. Any other value is meant to count as male, and a value like 2 would currently add double. I'll turn it into an indicator that is 0 when sex == 1 and 1 otherwise, and fix the comment to match. The clamp at zero stays as it is.

In equals, when this date is non-null and that.date is null, the code calls that.date.getTime() and throws. I'll check for null first. I also see no hashCode override, which breaks hash-based collections for entries that are equal to the second. I'll hash date.getTime()/1000 and return 0 when date is null. Tests should check sex 1 against sex 0, a null other date, and two dates 800 ms apart within the same second having equal hashes.